The setting repository exposes the user's "show completed todos" preference through a method named `isLunarCalendarEnabled`, which has nothing to do with lunar calendars. Callers that decide whether completed todos appear in wear sync and month views read misleadingly. The name should match what the value means.

In `GetSyncInfoUseCase`, the wear todo query and the wear event query both receive `settingRepository.isLunarCalendarEnabled` as their third argument. In `DefaultSettingRepository` that method actually returns `settings.isTodoCompleteVisible`, so the behaviour is correct but the name hides it. Anyone reading the sync code would think lunar dates are being toggled. I'm renaming the interface method to `isTodoCompleteVisible`, which matches the underlying setting, rather than adding a second accessor. A second accessor would leave the misleading one in place for future callers to misuse.

Because this is an interface rename, every implementer and caller has to move together. That covers `SettingRepository`, `DefaultSettingRepository`, the `includeTodoCompleted` default in `GetMonthResourceUseCase`, and both call sites here. Any fakes or mocks of `SettingRepository` in tests probably need the rename too. The compiler will flag anything I miss. Behaviour shouldn't change, so a test only needs to pin down that toggling the todo-complete setting still controls whether completed todos reach the wear sync results.